When a user moves from a group that has authorized or unauthorized domains to a group that has neither, the access control section keeps showing the previous group's domain lists. Each group should show only its own domains. Stale rows make the next save or apply carry another group's domains into this one.

In AccessControlSection, extractEntry builds the rows for the authorized-domain table (adTable) and the unauthorized-domain table (uadTable). It calls setRows only inside the branch that runs when the matching attribute is present. When an entry has no authorizedDomain or unauthorizedDomain attribute, that table keeps whatever the earlier extractEntry put there. reset works around this by calling clear before extractEntry, and its comment says so. Other callers get no such protection.

I will move the row-array construction and setRows out of the attribute branch so each table is set on every call. When the attribute is absent, allRows should be empty, so the table gets an empty array. The clear call in reset becomes redundant, but I'll keep it and drop only the comment. The test extracts a group that has both attributes, then extracts a group with only a description, and checks that constructEntry returns null, meaning nothing is left over to write.